The loading/empty-state binding exposes its views under generic field names: titleView, iconView, contentLayout and subtitleView. Screens that include this section, such as the folder navigation fragment's empty state, read better and stay consistent with naming elsewhere when the fields say what they are. Those callers need to reference them as emptyStateHeaderTextView, emptyStateImageView, emptyStateLayout and emptyStateSubHeaderTextView.

LoadingStateBinding currently holds a ConstraintLayout root plus five typed children. These are a header TextView, an ImageView, an inner ConstraintLayout, an action Button and a sub-header TextView. Four of them carry vague names (titleView, iconView, contentLayout, subtitleView) that don't signal they belong to an empty state. FragmentFolderNavigationBinding now embeds this binding as includeFolderEmptyState, so code reaching into it should read naturally. I'll rename the four public fields and leave actionButton alone. bind and the private constructor's parameter names and order can stay exactly as they are. The constructor just assigns each parameter to its field, so lookup order and the missing-view exception behaviour don't change.

Because the fields are public, every caller that still uses the old names will stop compiling. I need to search the project for usages of titleView, iconView, contentLayout and subtitleView on this binding and update them. I should be careful not to touch same-named fields on other bindings, such as ItemSchedulesBinding. A test should inflate the layout, bind it, and assert that each renamed field refers to the expected child view.